The view binding classes for the reels, discovery, player-control and comment/reply history layouts look up their child views through `R.ViewIds.*`. Everywhere else, generated Android view IDs are exposed as `R.id.*`, and these bindings need to use the same IDs. The `bind` methods should resolve each child by its standard resource ID so the bindings stay consistent with the resources the layouts actually declare. Lookup order, casts and missing-view reporting should behave exactly as they do now.

Each binding's static `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out when a view is null, so the exception reports the first missing view. In `ItemReelsImageBinding`, `id` is assigned from `R.ViewIds.gl_caption`, `img_post`, `like_lottie`, `reels_action`, `txt_caption_exo` and `txt_wrapper`. The name `R.ViewIds` is unclear. Android resource ID constants for views live under the `id` inner class of `R`, and that is where these layouts' IDs are declared. Where those constants live is probably the whole problem. Nothing about the lookups themselves is wrong.

The fix is a mechanical rename of the qualifier to `R.id` for every assignment to `id`. The field names, casts, the null checks and the `LayoutReelsActionsBinding.bind(reelsActionRoot)` call for the included layout all stay as they are. I'm not adding an alias class or forwarding constants, because that would keep a second naming path around. The same substitution is needed in the sibling bindings: `ItemDiscoveryLiteTextReelsBinding`, `ExoPlayerControlViewReelsBinding`, `ExoPlayerControlViewNormalBinding`, `CommentHistoryItemShimmerBinding` and `ReplyHistoryItemBinding`, plus any others. A project-wide search for `R.ViewIds` should come back empty afterward.

One thing to keep intact is the order of assignments. It decides which ID the exception names, so I won't reorder anything. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a child such as `img_post` and check that the exception names that resource.